The payment success page binding, along with the other data-binding base classes, extends the opaque G1.n_2 type and calls G1.f_2.d() and G1.n_2.y(...). It is unclear what these are, so the bindings are hard to read and maintain. They should build on the standard AndroidX data-binding base class and default component. Inflation behaviour must stay exactly as it is.

PaymentSuccessBaseBinding extends G1.n_2. The three-argument inflate forwards to the deprecated four-argument overload and passes the component returned by G1.f_2.d(). That overload calls the static G1.n_2.y with R.layout.payment_success_page_layout, root, attachToRoot and the component, then casts the result to PaymentSuccessBaseBinding. The way these are used matches ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll refer to those by their fully qualified androidx.databinding names, which leaves the imports alone. I'll also update the comment that names G1.f_2.d(). Adding a thin alias would keep the unclear names around, and fixing only this file would leave the bindings inconsistent.

The same change has to go into every binding base class that extends G1.n_2, such as BasePhoneBannerBinding, AccountOperationsRowBinding and LoanFragmentBinding. The concrete subclasses probably call inherited members through short names as well, and those still need checking. Constructor arguments, the eight final fields and the ClassCastException on the cast stay as they are. A test should inflate payment_success_page_layout through both overloads and confirm that each returns a PaymentSuccessBaseBinding with every view field non-null.